The DI component accessor carries an unclear name, AppComponent2, that reads like a leftover duplicate. Every injection site imports it and calls it. I want it renamed to something that says it is the app's component implementation, so new code stops guessing which component to use.

Right now OrderTimeFragment.onViewCreated binds views with ButterKnife and then calls AppComponent2.get().inject(this) before anything else runs. The same call pattern shows up across the use cases (UCOrderCreate, UCBasketGet, UCBeaconUpdate and others), NetworkStateReceiver and an activity's onCreate, while AppUtils.getContext() calls AppComponent2.get().getContext() instead of inject. The "2" suffix says nothing about what the class is. I'm going with AppComponentImpl because it describes the class as the concrete component, and I'm leaving the get() accessor and the inject methods unchanged.

This is a pure rename. Every import and call site has to move together or the build breaks, and some of those sites are in other files I'm editing here as well. I still need a project-wide search for AppComponent2 to catch leftovers, including any build or ProGuard references, which I haven't checked. The call order must not change, especially the injection right after ButterKnife.bind in the fragment. No behaviour test is needed; the proof is a clean compile and the app's existing tests passing.